The click listener no longer compiles against the updated purchase and share-operate code. The pay-list view holder type has been renamed, the share operate item now exposes its type under a different property name, and the panel container reference is nullable. The listener should build and behave as before.

ActionClickListener imports PayListViewHolder, reads operateItem.operateType, and calls dismissForType on panelContainerView directly. Those references have probably changed in the purchase package and related classes. The holder class is now PayItemViewHolder, ShareOperateItem names the field operation, and panelContainerView is now nullable. I alias the new holder on import as PayListViewHolder so every existing cast and reference in this file keeps working without touching each use. For the operate type, I only change the property read. The `when` over OperateType stays the same.

For the panel, I use `!!` rather than `?.`. A silent no-op would hide a state where a dismiss is expected but no container exists. A crash there is at least visible. This part still deserves a look later. The comment about bindingAdapterPosition returning NO_POSITION still applies, and I leave it as it is. A test should confirm that the share operate click still sends ChangeInfo to its branch, and that the panel dismiss branch still runs.